The API exception class is named ApiException2, an unclear name that does not match how comments already refer to it ("An ApiException reports its code"). Rename it to ApiException everywhere it is thrown, caught or checked, so the code reads consistently and behaviour stays exactly as it is.

In pollPayResult, an IOException waits 2000 ms and loops again. An ApiException2 makes the method return DataPayload(-1) at once. Any other Throwable waits 1000 ms. The comment above the retry counter names ApiException2. PayCallback.onFailure checks instanceof ApiException2 and casts to it to report the code, even though its own comment already says ApiException. The class itself extends RuntimeException and keeps code, data, extra and message fields. The suffix "2" adds nothing, so I am renaming the class, its constructor and every reference rather than adding a type alias or a subclass that would leave two names in use.

This is a pure rename, so the order of the catch clauses, the delays and the early return stay exactly as they are. Because ApiException extends RuntimeException and not IOException, it still falls through to its own catch clause. I still need to search the rest of the project for throw sites and other catches of the old name. A test should confirm that an ApiException thrown during polling yields DataPayload(-1). It should also confirm that onFailure still reports the code.